Warehouse search in the search fragment misbehaves. Typing text that differs only in spaces (e.g. "Kyiv 5" vs "Kyiv5") reruns the same search. Fast scrolling can request the next page several times before the current one arrives, which can duplicate or skip pages. Searches should run only for genuinely new queries, and paging should request one page at a time.

Right now `search` compares the raw `searchText` against `this.query`. But `query` is only assigned inside the background task's result handling, from `argument`, and only when `results.isValid`. So the comparison mixes raw input with a value set asynchronously. Inputs that clean to the same string, such as "Kyiv 5" and "Kyiv5", still trigger a fresh search, and a second call made before the task finishes sees a stale query. I'll normalise first and then compare `cleanQuery` against `query`. I'll also store the cleaned value synchronously inside `search` and drop the assignment in the task, so `query` always holds the cleaned text.

`loadNextPage` only checks the item count and `endReached`. Repeated scroll callbacks can therefore increment `page` and execute the task again while a load is still running. I'll guard it with `loading.value != true` and set `loading` to true before executing. This probably relies on the task clearing `loading` when it finishes, which still needs a look.

Tests should check that an equivalent spaced query is ignored, and that two rapid `loadNextPage` calls advance `page` only once.